The age calculator's first-run screen, where the user enters a name and birth date, never hands off to the countdown. Saving relaunches the same setup screen. Once a name is stored, opening the screen immediately starts yet another copy of itself. The screen also refers to view ids and a month-name helper in ways the build probably cannot resolve. After saving, or when a name already exists, the user should land on the age calculator's main countdown screen. The setup screen should build against the project's normal resource ids.

DVCAL_agecal_Pre reads the stored "name" from shared preferences in onCreate. If the name is non-empty, it starts an activity and calls finish(). The save button's click handler does the same after the interstitial closes, and also on the offline branch. In all three places the Intent targets DVCAL_agecal_Pre.class, the activity itself. Saving therefore reopens the setup form instead of moving on. Worse, when a name is already saved, every new instance sees the non-empty name and starts another instance. That is an endless chain of self-launches, not a redirect. All three targets should be DVCAL_agecal_MainActivity, the countdown screen this setup exists to feed.

The second problem is how the file looks up views. Every findViewById goes through ViewIds, imported as com.PelroTra.DivisionCalculator.R.ViewIds. That covers the ad containers (interstial_container, banner_container, banner_container_nt), the form widgets (cal1, destInput, relDateInput, dateInput) and the save button savePRE. Android's generated R class exposes ids under R.id, and as far as I can tell there is no ViewIds nested class to resolve against. I am switching every lookup to R.id and dropping that import. Adding an alias class would only keep an odd indirection alive and would not match how the other activities and the new test address views, which is by R.id throughout. The id names themselves stay the same, including the misspelled interstial_container, because they must match the layout.

MonthNames is imported from a package called j3. The month-name helper now lives in the themes package, next to the theme grid adapter and theme repository. It gives month names by 1-based month number and also holds the chosen theme. I will point the import at themes.MonthNames. Its uses in this file probably only need the package to change, but I should check that each call uses a method that exists there, getMonthName or forMonth, with a month from 1 to 12 and not a zero-based Calendar month.

Some edge cases matter. The comment notes that finish() does not return, so onCreate keeps running on the finishing instance. It still loads banners and wires the form. I am leaving that flow alone; only the destination changes. The redirect now ends the chain, because the main activity is a different class. In the save path, view.getContext() is just the Context for the Intent, and it stays that way. Both the online path, after onAdClosed, and the offline path must go to the same main screen. If only one changed, users without a connection would still loop.

Other pieces need a look. The manifest must declare DVCAL_agecal_MainActivity. The layouts must define every id I now reference through R.id. The theme-related classes that moved into themes must compile with whatever else used to import them from j3. The ad code stays as it is: random banner and native index selection with fallback to index 0, and the 15-second refresh gated on "Awesome".

A Robolectric test should pin the navigation. With a name stored in default shared preferences, building DVCAL_agecal_Pre should make the next started activity DVCAL_agecal_MainActivity and finish the setup screen. Filling the form and clicking savePRE while offline should do the same. Those checks fail against the current self-referencing Intents, so they guard directly against the loop coming back.